In the download section of the data screen, the info label and the percent label set their gravity with the bare number 17. Nobody reading the code can tell what alignment that means. The code should state the intended centered alignment by name, without changing how the labels look.

In the download box, DataScreen creates two TextViews through layoutBuilder, the "dl_info_label" and the "percent_label", and calls setGravity(17) on each. The value 17 is the combined flag for centering both horizontally and vertically, which is what Gravity.CENTER is defined as. So the labels render centered today, but the intent is hidden behind a literal. The fix is to import android.view.Gravity and pass Gravity.CENTER in both places.

I considered the more explicit form, CENTER_HORIZONTAL | CENTER_VERTICAL. It evaluates to the same value, but the single constant is clearer. Because the value passed to setGravity does not change, layout behaviour stays identical. There is no new logic that needs a test. At most, a check could confirm both labels still report Gravity.CENTER. Other literal gravity values elsewhere in the project probably deserve the same look, but that is a separate pass.